Sign-up accepts a password without checking that it matches what the user typed into the confirm-password field. A typo in either field goes unnoticed, the account is created with a password the user doesn't know, and they are locked out at their first login. Sign-up should refuse to submit when the two entries differ and tell the user, with a toast like the other validation messages, that the password and its confirmation don't match.

Right now `SignUpPresenter.validate` checks, in order, the name fields, email, phone and a minimum password length, then returns true. It never looks at a confirmation value because it is never given one. `doSignUp` already receives a `txvView: View`, which is probably the confirm-password field from the screen. So I can read its text there, pass it to `validate` as a new `confirmPassword` parameter, and keep the view code out of the validation logic. I'll cast it with `as? TextView` and convert its text to a string rather than changing `doSignUp`'s signature, so its callers keep working. Callers need to pass the actual text field. If a non-text view were passed, the value would not be the typed confirmation.

The new check becomes another branch in the `when`, placed after `password.length < 6`. That way a short password still gets the length message first, and only a valid-length password is compared. A mismatch shows `password_confirm_dont_match` and returns false. Because `validate` fails, `disableSignUpBtn` is never called and no request goes out. The string resource needs adding in the resource files. Any other callers of `validate` need the extra argument. Tests should cover three cases: mismatched entries show that toast and send no request; matching entries proceed; and a short password with a mismatched confirmation still gets the length message.